On the withdraw screen, a non-numeric amount only gets logged, and the request still goes ahead. After a successful withdrawal, the "not enough" check keeps using the old balance. When the server rejects a withdrawal, the user sees nothing. The user should get feedback in each case, and later checks should use the current balance.

When the user taps withdraw, the handler parses mNeedCharge with Integer.parseInt. On NumberFormatException it only prints to stdout and then carries on. The code shown doesn't tell me how money starts out, so I still need to check that. Either way, the flow reaches the mCurCoin comparison and probably sends a request with a bad value. The fix is to show the existing WithdrawActivityInputWithdrawValue string and return from the catch, so nothing further runs. That covers empty input and non-numeric text.

In the response callback, success updates mLeftCoin's text, but mCurCoin stays at its old value. A second withdrawal would then be checked against a stale, higher balance. I'll set mCurCoin from left_coin with getFloatValue inside the same try block. If parsing fails, the exception is caught as it is now. The callback's outer condition currently has no else branch, so server errors vanish. I'll add an else that toasts msg. Tests should cover three things: empty or alphabetic input toasts and sends no request, a repeat withdrawal checks against the updated balance, and an error code shows the server message.